The adapters and activities in the app are full of redundant casts. Every findViewById result is cast to its field's type, a null listener is cast to CompoundButton.OnCheckedChangeListener, and a list element is cast to TranslateModel even though it already has that type. This is noise that hides the real logic, and the IDE flags it. The code should read cleanly with the same behaviour.

In FolderEditAdapter the ViewHolder constructor casts each view lookup to TextView, ImageView, CheckBox and LinearLayout. With the generic findViewById in the current SDK, the return type is inferred from the field being assigned, so those casts add nothing. The same holds in setupUI, where the null passed to chkSelect.setOnCheckedChangeListener is cast to CompoundButton.OnCheckedChangeListener. That method probably has no overload the null could be confused with, so the cast can go. Once it does, the CompoundButton import is unused and should be dropped too. The comment about clearing the listener before setting the checked state still applies unchanged.

I am applying the same cleanup across the sibling files, so the codebase stays consistent rather than half-modernised. That covers SavedItemEditAdapter, including the TranslateModel cast on getSentences().get(0), which relies on that list already being typed. It also covers the folder adapters and HistoryEditActivity. In HistoryEditActivity, CompoundButton stays imported because it is still used for the anonymous listener there. Nothing here changes behaviour, so the build compiling with no new warnings is the main check. A quick run through the edit screens, confirming that recycled checkboxes do not fire callbacks when bound, guards the listener reset.